The web screen shows and dismisses its page-load error dialog by the bare number 2. The same magic value appears where page errors and authentication failures show the dialog, in the dialog factory check, and in both dismissal handlers of the dialog. Nothing ties these uses together, so a reader cannot tell what 2 means, and a future edit could change one occurrence and silently break the show/create/remove pairing. Every use of that dialog id should go through one named value, with the dialog behaving exactly as it does now.

Right now the activity passes the integer 2 to betterShowDialog in several places: when onReceivedError reveals the error container and image and hides the progress bar, and in three authentication-failure paths, including those for the settings and points pages. onCreateDialog returns null unless the id is 2. Otherwise it builds an AlertDialog titled page_load_error, with a message chosen by Utils.isNetworkUnreachable. Its OK button and its cancel listener both call betterRemoveDialog(2) and then finish the activity. All of these must use the same value, but nothing enforces that except each author remembering the number.

My plan is to replace every occurrence with a named dialog-id constant, DLG_ERROR, on the activity. Before I do, I need to check that DLG_ERROR exists in this class and holds 2. If it does not, I have to declare it as a static final int equal to 2. Keeping the value identical matters because the framework may track dialog ids across recreation, so the number itself should not change. I am not switching to DialogFragment or restructuring the dialog code. That would be a larger behavioural change, and the goal is only to make the id self-describing in every place it is shown, created and removed.

I also need to search the file for any remaining bare 2 used as a dialog id, such as other betterShowDialog or betterRemoveDialog calls or an onPrepareDialog override. Otherwise one stray literal keeps the old coupling problem. Ordinary uses of 2 unrelated to dialogs must stay as they are. Since the class may define other dialog ids, I should confirm none of them also equals 2, or the check in onCreateDialog would become ambiguous.

Behaviour should be unchanged, so a test should confirm that nothing moves. A page-load error, and each authentication-error path, should still show the page-load error dialog with the unreachable-network or generic message. Tapping OK or cancelling should dismiss it and finish the activity. onCreateDialog should still return null for any other id.